The selection callbacks in KepuDetailCallbacks hand their delayed work to an opaque class borrowed from an unrelated library package (androidx.profileinstaller.a_2). That makes it unclear what runs 350 ms after a choice and ties kepu code to a third-party internal. The same delayed behaviour should come from a clearly named class the kepu code owns.

Right now cases 1 and 2 in KepuDetailCallbacks cast this.target to an activity and this.arg to a List. Each then posts new a_2(activity, list, i, 6 or 7) through new Handler().postDelayed with a 350L delay. a_2 comes from the androidx.profileinstaller package, so nobody reading this can tell what happens when a list item is picked. The integer tag 6 or 7 probably chooses a branch inside that runnable. Judging by the surrounding code, the runnable probably starts a file download for the chosen entry. I want a named runnable in our own code, KepuFileDownloadTask, with the same constructor shape (activity, list, index, tag). Then both call sites change only the class name and drop the import. I'm keeping the 6/7 tags instead of splitting into two classes. That keeps the dispatch identical and the change small. KepuResFragment gets a similar cleanup, where a borrowed androidx accessibility helper becomes KepuCategoryResult.getTabList.

KepuFileDownloadTask has to copy a_2's handling of tags 6 and 7 exactly, including what it does with an index outside the list's bounds. I still need to check whether a_2 is used anywhere else. The comment about needing a Looper thread still applies, because new Handler() stays as it is. A test should select an item in both activities and check that, after the 350 ms delay, the matching branch runs with the right list element.